The image viewer screen has several confusingly named members that make the code harder to read and maintain. The previous-image button field is misspelled, the share button field is named as if it only sends mail even though it opens a general share chooser, the helper that writes the image before sharing has a typo in its name, and the share intent variable is called "Email". I want these names to match what they actually do and be spelled correctly, with no change in behaviour, so that future work on sharing and navigation is less error-prone.

Today the activity declares its toolbar ImageViews as imagenext, imagprev, imagesendmail, imagegoto, imgsetwall and imgdown. It binds imagprev to R.id.prev_image and imagesendmail to R.id.share_image. The click handler on imagesendmail calls save(), then saveImageFoShare with DefaultFolderName, quality 100 and final_image, builds a File from the returned path, and sets a Uri only when the file exists. It then fires an ACTION_SEND intent with type image/jpeg and EXTRA_STREAM set to that Uri through a chooser titled "Share Image". The intent is held in a local called Email. Nothing is broken here. The names just mislead: the share button is treated as mail-only, and "Fo" and "imagprev" are typos.

The fix is a straight rename. imagprev becomes imageprev and imagesendmail becomes imageshare, which matches the share_image id it is bound to. saveImageFoShare becomes saveImageForShare, and Email becomes shareIntent. I am leaving imgsetwall and imgdown alone even though their prefix differs. Changing those would widen the scope, and their names are not wrong, only inconsistent. I am also not touching the layout ids, since those already read correctly and are probably referenced from XML.

Every reference has to move with each rename: the field declaration, the findViewById assignments, the two setOnClickListener calls, the private method declaration and its single call site, and the four uses of the intent local. Because saveImageForShare is private and these fields are package-private members of the activity, all the references should be inside this class, so the compiler will flag anything I miss. Still, I should search the project to confirm no other class reaches into these fields. The comment about the Uri staying null when the file was not written remains accurate and stays as is. So does the behaviour it describes, where the chooser opens with a null stream. That is outside this change.

No logic changes, so a test only needs to confirm behaviour is identical. The prev button should still move back a page. Tapping share should still save the image to the default folder and open a chooser titled "Share Image" with an image/jpeg ACTION_SEND intent whose stream extra points at the saved file. A clean compile is the main check that the renames are complete.